Static analysis flags several spots in the networking helpers where a value is stored in a local variable only to be returned on the next line, plus redundant casts. It is lint noise that hides real warnings. Wanted: the same behaviour with that noise gone.

In BaseApi, the JSON helper builds a JSONObject into a local `obj` and returns it. The response reader, on a 200 status, declares `strRet` and then assigns it from `EntityUtils.toString(response.getEntity(), ENCODE)`. Both values exist only to be returned, so I return the expressions directly. Behaviour does not change. When the status is not 200, the reader still returns null and leaves the body unread, and the JSON helper still passes that null to the JSONObject constructor. I am only tidying here, so I keep those paths as they are.

The same pattern appears elsewhere, so I clean it up across the project in one pass. That covers the redundant `retStr` in CampCvTrackingProc and the temp in FrmIdReceiver.getFrmId. It also covers the unneeded String cast in HttpsRequest, the View cast in SideBarCellView, and the TrustManager[] cast in HttpSocketAccessManager, whose import then goes away. Each `sc.init` argument must still resolve to the same overload. No new tests are needed, though existing response-parsing tests should still pass.